The paging counter in DetailActivity and in the other list screens (ShareActivity, MessageActivity, FansActivity, FocusActivity) is a mutable instance field called PAGE. Upper-case naming is kept for constants, so PAGE reads as a fixed value and misleads anyone maintaining the refresh and load-more logic. It should follow ordinary field naming, consistently across all these screens, with behaviour unchanged.

In DetailActivity, PAGE is a private int that starts at 1. onRefresh sets it back to 1, clears detailList and updates the adapter. onLoadMore increments it and then calls finishLoadmore without requesting anything. The doc comment notes that initData does not send it with the request. Nothing about it is constant, so the upper-case name is simply wrong.

I'm renaming it to lower-camel `page`. This is a pure rename: the initial value, the reset, the increment and the comment's meaning all stay as they are. I'm not fixing the unused counter or the missing load-more request in this change, because that would mix a behaviour change into a style cleanup. The same field has to be renamed in ShareActivity, MessageActivity, FansActivity and FocusActivity. In ShareActivity that includes every initData(page) call and the helloEventBus handler. Since the field is private, no other class refers to it, so compiling is enough to confirm the rename is complete. There is no new behaviour for a test to cover.